The whack helper in WackTest sometimes taps a mole that is already on its way back down, and then the tap can miss. Tests that rely on hitting a mole of a given type turn flaky. The helper should only tap moles that will still be up when the tap lands.

Today whack(type) advances the phone one frame at a time, for up to 200 frames. On each frame it scans wack.MoleArray and taps the bounds of the first mole whose type matches and whose hit field is false. It does not check where the mole is in its cycle. A mole that has been up for almost its whole stay, or is already retreating, still counts. The tap at bounds.x, 800 − bounds.y can then land after the mole has left, and the test fails at random.

I'll tighten the filter. A mole qualifies only if it is rising (goingUp) or still has more than 0.2f of stayUpT left. That seems a reasonable margin for the tap to register, though I'm inferring stayUpT counts down the remaining time. If no mole qualifies on a frame, the loop just waits for a later one, still bounded by 200 frames. No other code has to change. The callers' tests should now hit their target every time.